The scrollbar draws in the wrong place when the list frame does not start at x = 0. It ends up shifted left of the frame's right edge. The bottom arrow also uses the top arrow's overlap setting, so its own configured overlap is ignored. The bar should sit flush against the right edge of its frame, and each arrow should honour its own resource.

In `paint`, the bar's x position is `theFrame.width - barWidth`. That value is relative to the frame's width only and ignores `theFrame.x`. When the frame is offset horizontally, the bar is drawn `theFrame.x` pixels too far left, over the list contents and away from the edge. The comment already says the bar belongs at the frame's right edge, so the fix is to add the frame's origin and use `theFrame.x + theFrame.width - barWidth`. Translating the Graphics instead would also work, but it would affect everything else drawn with those coordinates. The y values probably need the same check against `theFrame.y`, which I should look at.

Separately, `arrowBotOverlap` is read from the "arrowtop.overlap" key, which is a copy-paste slip. It should read "arrowbot.overlap". I need to confirm that key exists in the resources, or the lookup may fail.

A test should paint with a non-zero frame x and assert that the bar's left edge is x + width − barWidth.